The contacts/feedback dialog no longer builds against the reworked SDK. Its base dialog, the shared view model's launch helper, the feedback request model and the PelneRen API have all changed shape, and the dialog still hands the evaluation-module layout to a theme property. It needs to compile again and keep sending feedback the way it does now. The loader, success panel and error toast should behave exactly as before.

Right now DialogContacts overrides `theme` with `R.layout.evaluation_module`, which is a layout id in a theme slot. It builds a FeedbackRequest with `name`, `text` and `contact`, and calls `pelneRen.fetchOffers` inside `sharedViewModel.safeLaunchModerate` using `block`, `onSuccess` and `onFailure`. The surrounding code has moved on. The other callers of `safeLaunchModerate` now pass `runBlock`, `onExecute` and `onError`. The base dialog expects a layout id. PelneRen's send call and the FeedbackRequest fields have new names. ProgressDialog also now needs an explicit import from `dialog`.

I'll make the dialog declare `layoutId` pointing at `dialog_contacts` and import ProgressDialog. I'll switch the request call to `requestSend` and the request fields to `title`, `email` and `message`, and rename the helper's lambdas to match the other call sites. I won't write a local wrapper around the old names, because everything else already uses the new ones. I'm keeping the control flow as it is. `onExecute` hides `bottomPanel`, dismisses the loader, and shows the error toast only when `result?.isError() == true`, so a null result still counts as success. `onError` only shows the network error, so the panel stays visible. I keep each value in the same argument position it has today. The pairing of email, comment and name with the request fields looks crossed both before and after, and it needs checking against the backend separately. The binding type is still EvaluationModuleBinding, so I need to confirm it still matches `dialog_contacts`.

A test should pin down three things. A successful send with a null or non-error result hides the panel and shows the success state. An error result shows the toast. A thrown failure leaves the panel visible.